The file browser leaks file connections. When a selected file is missing, too large for the configured limit, or empty, the method throws an IOException without closing the FileConnection it opened. When listing a directory fails partway, the directory connection is never closed either. On handsets with limited file handles this can exhaust resources, so every connection should be released on both success and error paths.

The file-opening method opens a FileConnection with Connector.open, then checks exists(), fileSize() against maxFileSize, and length <= 0. Each failed check clears selectedPath and throws an IOException with a localized message, leaving fc open. I'll close fc right before each of those three throws. I can't use a single finally there, because on the success path the connection probably has to stay open while the stream is in use. The directory listing method is different. It closes fc only at the end of the try block, just before display.setCurrent(this). Any exception during listing skips that close and lands in the catch, which appends ex.toString() to the list.

For the listing, I'll move the close into a finally block so it runs on every path. I'll keep the null check and the debug log there, and wrap close() in its own try/catch for IOException, so a failing close doesn't throw out of finally and hide the original error. A test should confirm that each rejection case closes the connection, and that a listing which throws midway still closes the directory connection.